The multiview screen has fallen out of step with the code around it. The tile class, the side-menu entries, the long-press key guard, the shared dialog helpers and the player settings have all been reworked, but this activity still uses the old types, field names and helper entry points, so it no longer builds. It should build and behave as it does now: long-press opens the tile menu once, the focused tile gets the sound, surplus tiles stop and show the "add a channel" hint, and jobs are cancelled before players are released.

The activity still talks to the tile, the menu and the key handling through names that the rest of the app has moved away from. It reads each tile's frame through `container` and its error text through `statusView`, builds menu entries as `BackupOption`, calls `showSideMenu` and `handlePinPadKey` on `DialogUtilsKt`, and tracks long-press with a `KeyTracker` whose `handle`, `suppressing` and `suppressedKeyCode` it touches directly. The tile class is now Kotlin. It exposes `root`, `errorText`, `hintView` and `infoView` as fields, and it holds a kotlinx `Job` and a `PlaybackController`. The menu callback already casts its value to `MenuItem2` and reads `tile.root` and `tile.errorText`. So nothing here lines up any more, and the fix is to follow those names.

I'll swap the types one for one and keep the logic as it is. Tile jobs become kotlinx `Job`. Java still calls `cancel(null)`, which matches the menu callback's "remove" branch. The clamp moves to the standard library's `RangesKt.coerceIn` with the same bounds of 1 and 4, so a device reporting 8 decoders still gets 4 and one reporting 0 still gets 1, which hits the "fewer than 2" exit path. The key guard becomes `LongPressGuard`. Its `consume` call runs first in `dispatchKeyEvent`, and on a long press I set `active` and `keyCode` just as the old flags were set, so the menu opens only once per press. The menu and PIN-pad helpers are now called through `Brand`.

I could keep thin adapters with the old names so this file barely changes. I'd rather not. The tile class and the menu callback already use the new names, so adapters would leave two vocabularies for the same thing, and nothing else obviously needs the old ones. A direct rename keeps this screen consistent with its tile class and callback.

Two spots need care. The volume calls used to cast `engine.getPlayer()` to `VideoPlayer`. The tile class hands `ctrl.getPlayer()` straight to `playerView.player`, so the controller probably returns a Media3 player that has `setVolume` already. I still need to check its return type before I drop the cast. The player config used to be built from a long list of explicit arguments plus a mask. Now I want every setting at its default, so I'll use the no-argument `PlayerSettings` constructor. I haven't confirmed that the no-argument defaults match what the old explicit values produced, and that needs a look before I rely on it.

The rest of the file should stay as it is: the menu items and their `0x3c` and `0x34` kinds, the rule that the size options are 2 and `maxDecoders` only, the row split in `layoutTiles`, the 16:9 height for the first two tiles, and the order in `onDestroy` where jobs are cancelled before engines are released and nulled. When no tile root has focus, the menu still falls back to the first tile. Other files that used the old type names probably need the same renames, and I should grep for leftovers once this builds.

A test should check several things. Laying out fewer tiles than exist cancels the extra tiles' jobs, hides their info and error texts, and shows the hint. The menu for an empty tile offers only "Add channel" and the size choices, and the 3-or-4 choice appears only when `maxDecoders` is at least 3. A long-press on OK opens the menu once, and the repeat events that follow are swallowed. Focusing a tile with a player gives it volume 1 and audio focus, and it mutes the others.